When a URI has no parsable host, for example one whose host name contains an underscore, the server-settings cache hands back null even though the settings call returned valid settings. Such lookups should return the fetched settings. They should still never be cached, so each lookup fetches again.

In ServerSettingsCache, getSettings keys entries by pUri.getHost() alone, and a URI like one with an underscore in its host parses with a null host. setSettings returns null straight away when pHost is null, before it builds a CachedView. So the ServerSettings that pCall just produced is probably thrown away, and the caller sees null. The comment promises that a null host is never stored and that pCall runs on every lookup, but it says nothing about the result being lost. I want setSettings to return null only when pCap is null. It should always wrap pCap in a CachedView and skip only the mServerSettings.put when the host is null.

I could instead special-case a null host at the top of getSettings and call pCall directly. Keeping the check inside setSettings leaves a single path, and the locking stays as it is. A null pCap must still yield null, which the existing assertion for three.test relies on. I'll extend the comment to say the result is returned. The test should take a URI whose getHost() is null, look it up twice, assert the same DEFAULT instance comes back both times, and assert pCall ran twice, which shows nothing was stored.